When a new chat is opened in Selection mode, the create-chat screen gets the default-assignee setting backwards. It only gets a value, false, when the button is requested. When the button is not requested it gets nothing. The screen should receive the setting exactly as the caller asked for it.

In the Selection case, OpenNewChatActivityTask builds an Intent for CreateChatActivity. It only puts "ExtraShowDefaultAssigneeButton" when mShowDefaultAssingeeButton is true, and then it puts false. When the flag is false the extra is missing, so the receiving side falls back to whatever default it reads with. The comment even admits that the flag and the extra run opposite ways. A caller asking for the button therefore gets it hidden, and the reverse case depends on the reader's default. The fix is to always put the extra with the flag's own value, rather than keep the conditional and just flip the value. Always writing it removes the reliance on the reader's default. It also makes both states explicit.

The misspelled field name stays as is. I still need to check how CreateChatActivity reads this extra and what default it uses, because that behaviour now changes for both values. A test should launch Selection mode with the flag true and with it false. It should assert that the Intent carries the extra with the matching boolean each time, alongside "ExtraGroupId".